StreamStatsWrapper still builds its empty stream-stats list from a project-local `collections.EmptyList` and spells out fully qualified Gson types inline. The SDK's other JSON-backed snapshot and model classes are moving to the real Gson types and Kotlin's standard empty list. This class should match them, so the package no longer depends on the local collections helpers and reads consistently. Behaviour must stay the same: `getItems` never returns null.

The constructor reads "streamStats" from the JsonObject. If the key is present, it takes the element as an array and parses it through `StreamStatListJson.parser` with `StreamStatListJson.listType`. A null parse result, or a missing key, falls back to `EmptyList.INSTANCE` from the local `collections` package. The Gson types are written fully qualified. Sibling classes such as StreamSnapshot, ResultPayload, TraceHop and LinkCapabilities are getting the same cleanup, so the local helper should not stay in just this one place.

I'll import JsonObject and JsonElement and use the short names. I'll replace both fallbacks with `CollectionsKt.emptyList()`, which also returns a shared immutable empty list. I could keep the local EmptyList, but that would leave this class as the only holdout once the others move. Dropping its import probably lets that helper go away entirely. Whether anything else in the project still uses it needs a look. JsonArray is still written fully qualified here, and I'll leave it as is. The edge cases stay the same. A present value that is not an array, JSON null included, still throws from `getAsJsonArray`. A test should check that a missing key and a null parse both give an empty, non-null list, and that a valid array still parses.